The appeal ad manager talks to the ads SDK through classes and methods with unclear single-letter names (`i`, `b_2`, `a()`, `c()`, `d()`). When it decides whether to show the interstitial, it also reaches into an inner field of the ad object. No one can tell which callback means "loaded", "closed", "failed" or "clicked" without guessing. The code is also tied to names the SDK does not document. It should use the SDK's documented interstitial API instead, so it stays readable and keeps building. The load, close, failure, click and show behaviour must not change.

Right now the constructor builds an `i` from the context and sets the ad unit id through `a(String)`. That id comes from `AdUnitIdProvider` and the slot stored in `ReceiptDatabase`. It then installs an anonymous `b_2` subclass through another `a(...)` overload. That listener overrides four methods. `a()` records counts for the slot and clears `awaitingAd`. `c()` sets `awaitingAd` again. `a(int)` handles a failure when `Settings.useSmallFont` is on. `d()` stores a click time and then bumps the click count. Later, the show path tests `this.interstitialAd.a.a()` and calls `this.interstitialAd.a.d()`. Only after that does it increment the count, stamp `lastShownTime` and clear `pendingCount`.

The problem is that none of these names say what they do. I can only work out the meaning from what each body does. The existing comment even has to call one of them "the `c()` callback" to explain the `awaitingAd` handshake. The show path depends on an inner field of the ad object, which is worse than using an odd method name. I want the documented types instead: `InterstitialAd` and `AdListener`, with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The callbacks become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked`. The other startup code is moving to public SDK and library names in the same way; for example, it already imports `AdListener` and `InterstitialAd`. Keeping this class on the old names would leave it as the odd one out. Hiding the inner-field access behind a small helper would only hide the problem, so I'm not doing that.

Mapping the callbacks is where I could go wrong, so I match each one by behaviour. The body that clears `awaitingAd` after recording counts is the load callback. The one that only sets `awaitingAd` is the close callback. The overload that takes an `int` is the failure callback. The one that saves a click time is the click callback. I keep every `super` call, and I keep each `@Override`. If a name doesn't exist on `AdListener`, the compiler will reject it rather than quietly adding an unused method. I still need to confirm that the SDK version in use has the `int` form of `onAdFailedToLoad`, and that it has `onAdClicked`. I also update the comment so it refers to the close callback.

The `interstitialAd` field stays public, but its type becomes `InterstitialAd`. Any other code that reaches through it, especially code that uses `.a` or the old method names, needs a look. `Main` stores an `AppealAdManager` in its own `interstitialAd` field. That only touches this class, not the field's type, but I'll check how it is used.

A test should fire each listener callback and check the visible state: `awaitingAd` is false after load and true after close. The failure path should only touch the database when `useSmallFont` is set. A click should record the time and then increase the click count. For showing, the test should check that `show` runs only when `isLoaded` returns true. It should also check that a show increments the count, sets `lastShownTime` and clears `pendingCount`. Nothing should be recorded when the ad is not ready.